The translation request API has been unified. There is now a single simple request type and a single plural request type, and both take a context node, a key and a map of parameters. The deposit error texts still build their requests with the old argument names, so they no longer match the shared type. Every deposit error text needs to build its request against the unified API while resolving exactly the same keys with the same placeholder values. That keeps this class consistent with the other translation classes and keeps the module building.

DepositErrors is a TranslationMap hanging off a parent TranslationNode. Each of its texts is either a getter or a small function that calls parseOrFallback with TranslationResolver and a SimpleRequest. The request is built with named arguments: translationMap = this, a key string such as "delete_error_message" or "field_amount_to_high", and, for the parameterised texts, formatArgs holding a map of placeholder name to RichText. The getters re-resolve on every read. The functions wrap String inputs with createText, except amountToHigh and amountToLow, which take an already formatted RichText.

The request types are being consolidated across the translation library. In the sibling classes, TranslationRequest.Simple and TranslationRequest.Key both become SimpleRequest, and Plural becomes PluralRequest. The unified simple request names its first argument context rather than translationMap, and its placeholder map params rather than formatArgs. Because this class passes those arguments by name, it breaks as soon as the old names are gone. The fix here is to rename the arguments at each call site. Nothing about which keys are looked up, or what goes into the placeholders, should move.

I am keeping the named-argument style rather than switching to positional arguments, the way EditionsDetailsTranslations and GetinPhoneTranslations call SimpleRequest(this, "key"). Positional calls would also compile, but the named form is how this class and DepositNewFunds are already written. It also keeps the link between the map and the placeholders visible at the call site, which the doc comments lean on. Examples are the note that the map key must match the placeholder, and the note that amount arrives already formatted. Rewriting to positional form would mix a style change into a mechanical rename for no gain.

EditionsDetailsTranslations and GetinPhoneTranslations also move from createText to createPlainText for wrapping raw strings. This class still calls createText for name and days. I am leaving those calls alone for now. Whether createText remains available, or should be swapped here too for consistency, still needs a look before I call this finished. If it turns out to be removed, the same swap applies to terminateRejectMessage, periodValueToHigh and periodValueToLow. The RichText-taking amount functions do not wrap anything, so they only need the argument rename.

There are some spots where a rename could quietly go wrong. Every one of the five parameterised functions has to rename both arguments, because a missed formatArgs would fail to compile rather than silently drop a placeholder. The map keys "name", "amount" and "days" must stay exactly as they are, since they pair with placeholders in the translation strings. The key strings themselves, including the misspelled "field_amount_to_high" and "field_amount_to_low", have to be kept verbatim. Fixing the spelling would break lookups against existing translation data. DepositNewFunds follows the same pattern and gets the identical treatment alongside this class, and further translation classes probably need it too.

A test should pin behaviour, not syntax. Against a fixture resolver, each getter should still resolve its listed key under this node. terminateRejectMessage("X") should substitute X into the name placeholder, and periodValueToHigh("30") should put the literal text 30 into days. amountToHigh should pass the given RichText through unchanged. When a key is missing, parseOrFallback should still produce its fallback. A compile check over the whole translations module is the other half, so it catches any call site still using the old argument names.